Activities read the current user id through different account helpers. Some use AccountManager2 and others use AccountUtils, so it is unclear which one is authoritative. The login-required check in FollowActivity, like the reader, book detail and sub-tag screens, should get the user id from the single shared account entry point.

FollowActivity decides in onCreate, before calling super, whether login is required. It does this by checking whether AccountManager2.getUserId() is empty. The other account screens use the same id for different jobs. ReaderBaseActivity fills in a missing user id on the book content info and keys fetches by it. BookDetailActivity looks up PayBookInfo by uid. SubTagActivity switches to anonymous mode. Some of these go through AccountManager2 and at least one goes through AccountUtils. The account helpers are consolidated into AccountActions, so every caller, this one included, should switch to it at the same time.

Here that means swapping the import and the single getUserId call. The emptiness check and its position before super.onCreate stay as they are. The AccountManager and AccountInfo imports stay too, since the listener code probably still needs them. I still need to check that AccountActions.getUserId returns the same value in the logged-out case, empty or null, because TextUtils.isEmpty treats both the same. A test should check that with no stored id, login is required, and with a stored id, it is not.